Route and holder classes like LazySerializerHolder are annotated with an unclear `@Serializable2` and hold their lazy serializer in an unclear `wm3` type. Readers can't tell that these are ordinary kotlinx.serialization serializable classes with a standard lazy serializer. They should read as normal, recognisable kotlinx.serialization and Kotlin types.

LazySerializerHolder keeps a static `serializerLazy` built by `of1.N(pq3.PUBLICATION, new RouteProvider(24))`. `serializer()` returns `(KSerializer) lazy.getValue()`, so the serializer is resolved on first access and then reused. Only `getValue()` is called, which matches kotlin.Lazy, so retyping the field and the local as `Lazy` should keep behaviour. Using `Lazy` without type arguments keeps the existing cast. I also replace `@Serializable2` with kotlinx.serialization's `@Serializable` and add the imports for both. I am not touching the `of1.N` factory itself. I still need to check that its return type really is assignable to `kotlin.Lazy`, or the field declaration won't compile.

The same rename applies to the sibling routes. OrdersRoute gets `Lazy` and `@Serializable`. Several route constructors move their missing-field checks to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. A test should confirm that `serializer()` returns the same instance across calls and still round-trips a value.